The TelviRo booking screen's UI state code relies on unclear internals. It reaches into the visit-type toggle group through members named `c` and `b`. It handles taps on the disabled remote-visit button with a generic `ClickDispatcher` and a bare code `8`, and it is hard to tell what that code leads to. When the advertiser does not offer remote visits, tapping the remote button should plainly show the existing "remote visits not offered" dialog. The toggle group should use its normal listener and check operations. Binding names should match the layout.

Today `collectUiState` reacts to three states. On Loading it hides the content group and shows `loadingView`. On Ok with remote visits enabled, it makes the in-person button clickable and checkable, removes any click listener on the remote button, and adds a `TelviRoToggleListener` to `visitTypeToggleGroup.c`. On Ok with remote visits disabled, it first empties `c`, then calls `b(inPersonButton.id, true)` while the in-person button is still checkable. After that it turns off that button's clickable and checkable flags. It gives the remote button subdued border, fill, text and icon colours, and attaches `ClickDispatcher(this, 8)`.

The trouble is readability, not the order of operations. I can't tell from `c` and `b` which listener set is being changed. I also can't tell from `ClickDispatcher(..., 8)` what a tap actually does. It probably ends up showing the remote-unavailable dialog, but the number hides that. The binding names `loadingView`, `inPersonButton`, `remoteButton` and `visitTypeToggleGroup` probably no longer match what the layout generates. I still need to confirm the new ids `skeletonTelviRo`, `buttonBookVisitInPerson`, `buttonBookVisitRemote` and `toggleButtonGroup` in the layout.

I'll use the toggle group's own API: `addOnButtonCheckedListener`, `clearOnButtonCheckedListeners` and `check(id)`. For the disabled remote button, I'll set a plain lambda that calls `context.showDialog(RemoteVisitUnavailableDialog)` and drop the dispatcher. I could keep `ClickDispatcher` and just document what `8` means. That still sends a simple "show this dialog" through an indirection for no benefit, so a direct listener is clearer. To call the dialog from here, `RemoteVisitUnavailableDialog` has to change from private to internal. `ErrorDialogBuilder` becomes internal too, probably so the Error branch of this function can build it; I'll check that the Error branch uses it.

The ordering must stay exactly as it is. Listeners are cleared before the check so that a leftover `TelviRoToggleListener` isn't fired by the programmatic selection. The check happens while the in-person button is still checkable, because checking a button after its checkable flag is off probably has no effect. The enabled branch still clears the remote button's click listener, so the dialog lambda from an earlier disabled state doesn't survive after remote visits become available. `colorStateListOf` now comes from `app.media` instead of `app.theme`. I need to confirm that it exists there with the same signature for a single colour int.

A test should emit Ok with remote visits disabled and check four things. The in-person button ends up checked, non-clickable and non-checkable. No earlier toggle listener fires. The remote button carries the subdued colours. Tapping it shows the remote-unavailable dialog. A second test should move to the enabled state afterwards and check that the remote button has no click listener and that a toggle listener is registered. A third should check that Loading shows the skeleton view and hides the content group.